The guide refresher's focus helper takes a custom focus wrapper, not Compose's own focus requester. Screens that already hold a FocusRequester cannot pass it straight in. The guide progress callback also has a vague name that hides that it reports how many programmes have been stored. The focus helper should accept standard Compose focus requesters, and the progress reporter's name should say what it does.

Today the focus routine in GuideRefresher takes initialFocus and targetFocus as FocusHandle and calls request() on them. It asks for initial focus only when the flag is set, the screen is still blocked and the overlay state is null, and it waits one frame before doing so. It returns early if the flag is set. Otherwise it requests the target, waits 400 ms, and requests the target again if the flag is still unset. Each request is wrapped in runCatching. I want callers to hand over Compose's FocusRequester directly, so I am switching the parameter types and calling requestFocus(). Keeping the wrapper and adapting at every call site would only add indirection. The timing, the conditions and the runCatching guards stay exactly as they are. That matters because requestFocus() can throw when the requester is not attached to any node, and that case must still be swallowed.

Separately, GuideAction becomes GuideProgressReporter. It is still a SyncReporter with tag 2 that writes guideCount into the state. The construction in the refresh path changes with it. Every caller of the focus routine, and any other users of FocusHandle or GuideAction, probably need updating, and I will check whether FocusHandle is still used anywhere. A test should pin down the retry: when the flag stays unset, the target is requested twice. When the flag is set and the overlay is non-null, neither focus is requested.